The quoted-price screen starts a network request for task data when it loads. That request keeps running if the user leaves the screen before it finishes. Its result may then be delivered to a destroyed Activity, or it may keep the Activity alive. Closing the screen should stop any outstanding load.

Right now loadTask() chains netService.getQuotTaskData(taskOid, groupCode) with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a YvmErrorFunction map. It then subscribes and throws away the Subscription it gets back. onDestroy() only calls super, so nothing ever cancels the stream. If the user backs out while the request is in flight, the main-thread handler still runs against a finishing Activity. The subscriber also probably keeps a reference to the Activity, and YvmErrorFunction is handed `this` directly.

I'll keep the Subscription in a field and unsubscribe from it in onDestroy, with a null check in case loadTask() never ran. Unsubscribing before super.onDestroy() means no callback can arrive during teardown. I'm not adding a CompositeSubscription because this is the only stream here. If loadTask() can be called more than once, the field just holds the latest subscription, and an earlier one still needs a look. A test should finish the Activity while the request is pending and check that the success and error handlers never run.